Receipt feedback for plugin messages does not land correctly in the message record. When a receipt comes back for a target, the step that folds that target's status into the matching record entries treats the update as a generic item. It matches on the wrong field and trims the wrong text. The record should hold one current status entry per target, matched by target id, with the newest update replacing the old one and its note capped at 300 characters. It should also agree with the entries the "skipped" path writes, so that later logic sees each target's state as it really is.

Today the merge branch in ResumableTask takes a key, an owner and the incoming value, and casts that value to Item. It walks the record entries and keeps their order. It rewrites only entries whose key and spec.owner match, that are not archived, and whose tags contain the incoming id. For those it looks for an existing element with the same id. It filters out every element with that id, so at most one remains, and appends a copy of the incoming value with its limit truncated to 300 characters. RecordEntry.copy puts the result back into the entry.

The problem is that the list being edited is not a list of generic items. Each element records one target's delivery status: the target id, a status such as "sent", "accepted", "skipped" or "failed", a note or error, and a retry time. The receipt side builds one of these per receipt, and CapturingFunction already reads and writes the same lists through targetId and status, appending "skipped" entries with a note. Reading id and limit here means the lookup and the truncation act on the wrong fields, and the casts will probably fail at runtime once a real status value arrives. A separate shape for the merge would just recreate the mismatch. So I am giving both sides one delivery-update type, DeliveryUpdate, with targetId, status, note and retryAt, and using it everywhere.

In this branch the incoming value, the matched element and the filtered elements all become that type. Both the tag check and the element comparison use targetId, and the note is what gets cut to 300 characters. The copy is called with mask 27. Bit 1 is set, so the status is kept as it is, and bit 2 is clear, so the note is replaced by the truncated one. The copy always carries retryAt over from the source. The earlier cleanup branch, case 5, also needs its third value cast to the type its caller now passes. That type's name, tj6, is unclear, and I want to confirm it against the code that builds that task.

Some edge cases need care. If the entry has no element for this target yet, the code after the lookup decides what happens. That path, and the "unless it was already sent" rule in the branch comment, still need a look so I don't change their meaning. A null note going into StringUtils.truncate also needs checking. Entries that don't match, or are archived, must come out unchanged and in the same position.

A test should build a record with a matching entry that holds an older update for the target plus updates for other targets, and merge in a new update with a note longer than 300 characters. The entry should end with exactly one update for that target, placed at the end, with its status and retryAt kept and its note cut to 300 characters. The other targets should be untouched. Entries with another key, another owner, the archived flag, or tags without the target should all stay unchanged.